The codebase is full of explicit casts that the declared types already make unnecessary. Examples include casting a `Properties.getProperty` result to `String`, and casting entries from typed lists and maps back to the element type they already have. These casts clutter the code, trigger redundant-cast warnings and hide where a real narrowing happens. Clean them up across the project without changing behaviour.

In this class the helpers that look up the web report, file and help services call `man.listServices(type).get(0)` and cast the result to `ManagedService`. `getMIMEType` casts `mimeTypes.getProperty(extension)` to `String`, and the NLS provider lookup casts `nlsProviders.get(key)` to `NLSProviderImpl`. `Properties.getProperty` already returns `String`. For the other casts to be redundant, `listServices` has to return a list typed as `ManagedService` and `nlsProviders` has to be a map keyed by string and holding `NLSProviderImpl`. I should confirm those declarations before removing the casts. If either is still raw, dropping the cast will not compile, and I would need to parameterise the declaration first rather than keep the cast.

Behaviour stays the same. A redundant reference cast only re-checks a type the compiler already guarantees. The null checks that throw `WRException` with 262146, 262147 and 262148 stay as they are. So does the synchronized block that lazily creates and caches an `NLSProviderImpl` per locale key, defaulting to "en". The same cleanup applies elsewhere: iterator keys, `getServiceContext`, `getPropertyByName` and `JRLogger.getLogger` results. Casts that actually narrow stay, such as `(Vector)`, `(Number)` and `(AbstractEngine)` on `Object` or supertype values. Success here means a clean compile with fewer redundant-cast warnings. The existing tests should pass unchanged, because no lookup result or exception code changes.